The channel player activities use local variable names that say the wrong thing, which makes them harder to read and review. In this activity the ExoPlayer.Builder is held in a variable called `playcontroller`, even though it builds the player rather than controlling it. The PlaybackParameters values in the speed dialog are called `playbackSpeed`, which hides that they are parameter objects. Sibling activities use their own mismatched names (`exoplayer` for the builder, `b` for the dialog builder, `speed` shadowing an array). I want consistent, accurate names across these activities, with behaviour left exactly as it is.

Right now onCreate makes a DefaultTrackSelector and then an ExoPlayer.Builder named `playcontroller`. It assigns the builder's trackSelectorSupplier through PlayerHelper.trackSelectorSupplier, checks `!playcontroller.buildCalled` with Assertions.checkState, sets buildCalled to true, and passes the builder to the SimpleExoPlayer constructor. The name suggests a controller object, but it is only a one-shot builder. Later, in the speed dialog's click handler, each `which` branch from 0 to 4 gets a PlaybackParameters from PlayerHelper.labelledSpeed, or from speedWithLabelVisibility for the normal-speed case. It stores the result in a local called `playbackSpeed` and hands it to player.setPlaybackParameters.

The problem is purely about naming. `playcontroller` hides what the object is, and `playbackSpeed` makes the value sound like a float when it is a PlaybackParameters. The sibling activities show the same pattern with different wrong names. AbpNews and ABP_Ganga call the builder `exoplayer`, which reads as if it were the player itself. AbpNews also names the parameters `speed`, which shadows the `speed` array of dialog entries. Because each activity drifted on its own, I want one vocabulary everywhere: `playerBuilder` for the ExoPlayer.Builder and `playbackParameters` for the PlaybackParameters local. Where a dialog builder is named `b`, I will call it `builder`.

I am keeping this a rename and nothing more. It is tempting to pull the repeated five-branch speed handling into PlayerHelper, or to collapse the independent `if` blocks into a switch. Either would change structure in many activities at once and mix a behavioural risk into what should be a no-risk review. The independent ifs behave the same because `which` matches at most one branch, but I still leave them alone. I also keep the manual buildCalled handling exactly as it is, ordering included: the supplier is assigned, then the check, then the flag, then the construction.

Scoping is the main thing to watch. Each `playbackParameters` declaration lives inside its own `if` block, so reusing the name across branches is legal. I need to confirm that nothing in the enclosing anonymous listener or the activity already declares `playbackParameters`. A field with that name would not break compilation, but a local in an enclosing method scope would. The same check applies to `playerBuilder` within onCreate. In this file, the TextView `speed` and the `player` field keep their names. The same rename has to go into A5AAbTv, AbpNews, ABP_Ganga, and probably the other channel activities built from the same template. I should search for `playcontroller`, `exoplayer` used as a builder, and `playbackSpeed` to catch them all.

Since nothing observable changes, the check is that everything compiles. A behavioural test could also pin down the unchanged behaviour: picking each dialog index 0 through 4 should leave the player's playback speed at 0.25, 0.5, 1.0, 1.5 and 2.0, with the label visible and texted for every index except 2.